The view lookups in the news detail screen's onCreate, and in the other activities, fragments and adapters, wrap every findViewById result in an explicit cast. Since findViewById is generic, these casts are redundant noise that lint flags. They should go so the code reads cleanly, with no change in behaviour.

In NewsDetail.onCreate, each field (rtView, txtUrlView, txtUrl, rootView, imgBack, loadProgressBar) is assigned from findViewById with a cast to RelativeLayout, TextView, EditText, LinearLayout, ImageView or ProgressBar. Because findViewById returns a generic T extends View, the compiler can infer the type from the field it is assigned to, so the casts add nothing. I drop them and keep the ids and assignment order as they are. A wrong layout type would still fail at runtime with a ClassCastException. The cast just moves to the inferred one. The generic signature probably depends on compiling against API 26 or later, so the project's compile SDK needs a check.

The same cleanup applies in the other activities, fragments and view holders, such as NewsActivity, SignUpActivity, SignUpFragment and the adapters. Some of those lookups go through itemView or root, and the same inference holds there. No test needs to change, since nothing observable changes. It is enough that the project still compiles and the screens bind their views as before.